The older screens (usage, invoices, customer service, FAQ, payments, subscription and PDF download flows) expect a set of shared helpers in the Utils class that it does not offer yet, so they cannot be built or wired up. Utils should provide what those screens need: Dutch month names and date strings, Dutch amount formatting, phone number cleanup, usage unit text, alerts, permission requests, image orientation, and opening the dialer, WhatsApp, mail, sharing, the Play Store and downloaded PDFs. This matters because these screens are being brought back and must behave the same wherever they show dates, amounts or numbers.

Utils already has the building blocks these screens need: formatStringDate, convertDpToPixel, convertBytesToMBs, FormatPhoneNumberForUpload, openSettings, openBrowserActivity with PLAY_STORE_URL, and the Duration type with its Digits formatting. What is missing is the thinner layer the older AsyncTask screens call by name. JSONClient is gaining their endpoints in the same effort, so without these helpers those screens have nothing to format their responses with. I will build each new helper on the existing pieces instead of writing parallel logic.

For dates I want Dutch output no matter what the device locale is. So I keep fixed tables of full and short Dutch month names and do not rely on DateFormatSymbols. An index outside 0..11 gives "" instead of throwing. The callers use several names for the same lookup, getMonthName, getLongMonthName and GetMonthName with a Context, so the aliases all delegate to one table. The overloads that take an Activity ignore it and read the current Calendar; they only keep the signatures the callers expect. convertStringtoCalendar accepts a 'T' between date and time by replacing it before parsing, and throws ParseException for null input so callers handle one failure path. The day-month and short date helpers pass a pattern on to formatStringDate. Amounts go through DecimalFormat "#,##0.00" with nl_NL symbols, so 1234.5 becomes "1.234,50".

parsePhoneNumber keeps only digits and '+'. It rewrites a leading 0031 to +31 and then lets FormatPhoneNumberForUpload produce the 06 form. If that gives nothing, the cleaned digits come back unchanged, so numbers that are not Dutch mobile numbers still show. formatUnitsToString covers three cases: bytes become whole MB via convertBytesToMBs, seconds become HH:mm:ss through Duration when a unit is wanted, and counts are rounded. convertBytesToMBsCeil rounds up, so one byte counts as 1 MB.

The intent helpers each guard the failure that is realistic for them. showAlert returns early when the activity is null or finishing. WhatsApp, mail and the PDF viewer catch ActivityNotFoundException and report it. The Play Store falls back to the web page. Base64ToBytes returns null for malformed input; the Base64.NO_OPTIONS name used there is unclear, and I should check that the constant really exists in the project. rotateBitmapIfRequired reads EXIF through the content resolver of MelbeliaApplication.getInstance() and returns the bitmap unchanged whenever it cannot read the data. checkHasPermission returns true only when the permission is already granted. Otherwise it requests it, first showing the explanation when Android advises one.

Several things outside this file have to line up. The PDF helpers write to the cache directory and share through a FileProvider with authority "<package>.fileprovider", so the manifest needs that provider and a paths resource that covers the cache directory. The exifinterface, core and browser AndroidX libraries must be dependencies. TabActivity.REQUEST_CODE_USER_GRANTED_PERMISSION and BaseFragment.ErrorType with NO_ERROR, DATA_ERROR and NO_PDF_VIEWER still need a look to confirm they exist. UsageEntry.Units needs BYTES and SECONDS.

Tests should pin down the pure functions. The amount format for 1234.5 must be "1.234,50". getMonthName(2) must be "maart", getShortMonthName(2) "mrt", and index 12 must give "". convertStringtoCalendar must give the same result with a space or a 'T', and must throw for null. parsePhoneNumber("+31 6 1234 5678") should probably give "0612345678", depending on how FormatPhoneNumberForUpload behaves. convertBytesToMBsCeil must give 0 for 0 and 1 for 1. capitalizeFirstLetter must pass null and "" through unchanged, and checkEmailValid(null) must be false.